The dark-theme test in AccountJobsTest only checks that the night mode is stored and that the configuration reports night or day after switching. It never checks what the user actually sees. The rebuilt More screen could still be drawn with a light page and dark text after choosing dark, or stay dark after switching back to light, and the test would pass. The test should confirm that the More screen's page and the user's name on it really follow the chosen theme in both directions.

Right now theDarkThemeIsStoredAndAppliedAndTheLightOneBack asserts AppCompatDelegate.getDefaultNightMode() and the uiMode night mask after each clickRecreating. Both are bookkeeping. A layout with a hard-coded background or a text colour that is not theme-aware would slip through. What I want pinned down is the rendered colours on the rebuilt More screen. After dark is chosen, the page should be near black and the user name light. After light is chosen, the page should be near white and the name dark.

I'll add two small helpers. The page colour is taken from the parent of R.id.frameContainer, because that view holds the background behind the tabs. I cast it to ColorDrawable and take Color.luminance of it. The name colour is the luminance of R.id.user_name's currentTextColor. Comparing luminance against loose thresholds is sturdier than matching exact colour values: dark below 0.1 against name above 0.5, and light above 0.8 against name below 0.1. That way a palette tweak doesn't break the test. Putting the measured values into the assertion message makes any failure easy to read.

The cast assumes the container's parent background is a plain ColorDrawable. If a theme later sets a shape or gradient, the helper throws instead of reporting a wrong colour, and that is acceptable for a test. After switching back to light I need to call more() again, because the recreation probably lands somewhere other than the More tab. Then the checks read views on the new screen, not the old one.